The roasting screen's static flag `messageShown` has nothing to do with showing a message. It records whether the app currently holds control of the machine. The name misleads anyone reading the leave, exit and save paths. It should get a name that says what it tracks, with no change in behaviour.

In ReturnClickListener, onClick checks `RoastingActivity.messageShown`. If it is set, it sends `sendFourValueRequest(21, 0x3000, 252, 3)` and stores the result back in the flag. Any exception is swallowed, so the flag stays set and the roast still finishes. The watchdog sets the same flag from the matching request with value 2, after bit 0 of the second byte of the 0x3064 reply checks out. So the flag probably means "we have taken control", and value 3 probably hands control back. That makes `controlTaken` the honest name. The dialog's `int i` parameter also reads better as `which`.

The fix is a rename only, and it has to be applied in every place the flag is used. That includes the field declaration in RoastingActivity, WatchdogTask, ExitClickListener and SaveRecipeYesListener, plus the comments that mention the flag. The conditions, request arguments and exception handling must stay exactly as they are. A test should pin down that behaviour stays the same. The flag should be true after a successful handshake and should hold the release request's result after a release. It should stay set when the release request throws, and the roast should still finish in that case.